The active-games list that gets saved from the home horizontal games screen still includes rows of type 5000. Only real game entries should be saved, the same way header and ad rows are already left out. Otherwise these non-game rows end up stored alongside actual games.

Today getFilteredActiveGames walks horizontalGamesAdapter.getItems() and keeps every Game unless its getRvType() is 1 or 200. The inline comment says those are header and ad items. Rows of rvType 5000 pass that check, so they land in the filtered list. The method's doc comment even says that type 5000 is kept and stays in the saved list. I want the opposite: 5000 rows are view-only entries and should not be persisted.

The smallest fix is to add a third inequality for 5000 next to the existing two. I'll also flip the doc comment so it says type 5000 is dropped. Switching to a whitelist of real game types would be sturdier, but I don't know every valid type from here, so I'll keep the current blacklist style. Callers that use the saved list probably just drop those entries, but that still needs a look. A test should feed in a mix of types 1, 200, 5000 and ordinary games and check that only the ordinary games come back, in their original order.